When a viewer earns the reward for the drama-level ad, nothing re-checks whether the drama gate can now open. The callback only syncs progress, so playback can stay blocked after a verified reward. The reward should trigger the drama gate check instead. This callback should also use the standard Kotlin coroutine and flow library, like the rest of the player code, so that it builds against the same state types as `PlayerViewModel`.

Today `DramaRewardCallback` imports `MutableStateFlow` from `app.flow` and `Intrinsics` from `app.runtime`. On a verified reward it sets `rewardGranted` once and calls `PlayerViewModel.syncProgress`. On close it clears the ad flag through a `compareAndSet` loop on the state flow. If either `rewardGranted` or `videoCompleted` is set, it starts `HideDelayJob` through `Intrinsics.launch$default`. `PlayerViewModel` now holds a kotlinx `MutableStateFlow<PlayerUiState>` and imports `BuildersKt`, so this callback has to move to the same types. Otherwise it no longer lines up with the view model. The sibling `EpisodeRewardCallback` is being moved the same way.

The behaviour change is small. On verification I call `PlayerViewModel.checkDramaGateChallenge` instead of `syncProgress`, because the gate, not the saved progress, is what decides whether the drama keeps playing. I keep the `rewardGranted` guard so that a repeated verification still fires the check only once. For the hide job I use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that runs `HideDelayJob.execute(c)`. This matches the pattern in `EpisodeRewardCallback`. `HideDelayJob` will therefore need a two-argument constructor and an `execute` method, and that still needs checking. Tests should pin down three things: two verifications trigger the gate check only once; closing with only `videoCompleted` still launches the hide job; and closing with neither flag set falls through to the "watch fully" hint.